The member-life page's pull-to-refresh loading animation calls the Lottie view through short, opaque method names (`e()`, `c()`, `f()`), and sibling pages read results through `a()`. Nobody can tell at a glance what these calls do, and they are easy to get wrong. The page should use the library's readable API names, while the animation behaves exactly as it does today.

In `showLottieAnimationView`, the guard checks `!mLottieAnimationView.e()` before showing the view. It hides `mActionBarTitle`, loads "lottie/loading/white.zip" through `LottieAssetLoader`, sets the composition and `LottieDrawable.INFINITE` repeat count, and then calls `c()`. In `hideLottieAnimationView`, both the 400 ms `postDelayed` path and the immediate path call `f()` before hiding the view and restoring the title. From context these are clearly the is-animating check, play and cancel. I'm mapping them to `isAnimating()`, `playAnimation()` and `cancelAnimation()`, which is what the Lottie view exposes under readable names.

I'm not adding a wrapper or helper, because the library's own method names already read well. This page already calls `composition.getValue()`, and `DMPayConfirmPage` gets the same `a()` to `getValue()` treatment alongside this change. Other pages that still use the short names probably need the same sweep, and I should search for them.

The logic and ordering stay identical. That includes the quirk where the view is made visible before we know the asset loaded. A test should pin down three things. Repeated pull events don't restart a running animation. Hiding cancels the animation and restores the title on both paths. A failed load leaves the view visible with no composition.